In the sea turtle seat list, a seat with no avatar URL can still show an avatar from another player. This happens when the row view is reused after showing a seat that had one. Empty-avatar seats should show only the default seat background, so seats never display the wrong person's picture.

In bindSeat, when bean.avatar is null or empty, the code only calls setBackgroundResource with bg_sea_turtle_seat_def on the RoundedImageView. When there is an avatar, ImageLoaderHolder loads it into the image. Adapter view holders are recycled, so an image drawable loaded for an earlier occupied seat stays set. It draws on top of the new background and shows a stale avatar. The fix is to clear the drawable with setImageDrawable(null) before setting the default background, so the background is what shows.

I'm clearing the drawable here rather than having the image loader load a placeholder. That keeps the current background-based default and adds no loading work for empty seats. One edge case still needs a look: whether the loader uses the background as well. If the background stays set after a real avatar loads, it probably doesn't matter, because the image covers it. A test should bind an occupied seat and then rebind the same holder with an empty avatar, and check that the image drawable is null.